Every screen test that touches the gallery has to remember to mark the phone's external storage as mounted before it starts. Today TemplateJobsTest does it in its own setup and SceneJobsTest does it inside its start helper. A new test that forgets gets an unmounted cache and fails in confusing ways. Launching a screen in tests should always imply mounted storage.

Right now the mounted-storage setup is copied into each test class. TemplateJobsTest has a @Before named storage that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then dropScreensOfOtherTests. SceneJobsTest sets the same state in start, just before warmGallery. The real need is "a screen comes up on a phone whose gallery cache can be written", and every screen comes up through TestApp.start(Intent). So I'll set the mounted state at the top of start and document it there, and drop the per-class copies.

In TemplateJobsTest, once storage is gone, dropScreensOfOtherTests has to keep running before each test. I'll put @Before on it alongside the existing @After. SceneJobsTest's warmGallery runs before login and so before any start call, so I need to check it doesn't need the mounted state. If it does, that line stays. The unused Environment and ShadowEnvironment imports go from both test classes. A test should confirm that a screen launched through TestApp.start sees the storage as mounted without any setup of its own.